The app crashes when a network call fails with an exception that carries no message. Each request in MoneyPayViewModel and other view models turns a failure into a ResponseResult with code -1. Connection, socket and timeout errors get fixed Chinese texts, and every other error reuses the exception's message. When that message is null, the error handler itself throws. What is wanted is a readable error result in that case instead of a crash.

In each request method of MoneyPayViewModel, the catch block maps ConnectException, SocketException and SocketTimeoutException to fixed texts. Everything else becomes ResponseResult(-1, e.message!!). Throwable.message is nullable, and plenty of exceptions are created with no message. A bare NullPointerException or IllegalStateException often has none, and parsing errors may too. In those cases the `!!` throws a new NullPointerException inside the error path. The original failure is lost and the coroutine probably crashes instead of handing the UI a -1 result.

I'll replace the assertion with `e.message ?: e.toString()`. When there is no message, toString() still returns at least the exception's class name, so the result always carries a non-null, somewhat useful description. I prefer that over an empty string or one generic fixed text, which would hide what actually went wrong. The same `!!` pattern appears in all five handlers in this file. It also appears in the other view models and the standalone *ApiCall functions (MemberViewModel, RegisterViewModel, CheckPhoneViewModel, ConversationViewModel, DriverOrderInfoEndViewModel, RecommendCodeViewModel, blacklistadd, remindpay, ddordercancel). Those get the identical change so behaviour stays consistent, and I still need to search the project for any remaining `message!!` uses. The three specific exception branches keep their existing texts. A test should throw a message-less exception from a mocked call and check that the result has code -1 and a non-null message naming the exception. It should also check that an exception with a message still passes that message through.